When the "hide channel number" setting is toggled, channel rows in both the channel panel and the channel menu should stay fully visible after the list refreshes. A row must not disappear just because its number is hidden, since users would lose the channel entry itself.

In both the channel panel and the channel menu, toggling hide-channel-number via MySettings and then calling notifyDataSetChanged re-binds each row. The concern is that the binding code hides more than the number view, possibly the row's container. The existing tests only check the playing icon or badge animation before the toggle, so they would miss a row that vanishes after it. In the menu test the adapter is not even notified after the toggle, so the re-bind is never exercised. I want the binder to hide only the number view and leave the container alone. The binder lives in ChannelListAdapter2 and ListController, and both probably need a look.

For the tests, I add a notifyDataSetChanged in the menu test and assert that the first row's container is View.VISIBLE after the toggle in both tests. This pins the wanted behavior that hiding the number never hides the row.